The Realm model constructors, including UserRealm's, call an unclear method `v0()` on `RealmObjectProxy` to set up object context. Every model should use Realm's proper context-injection call instead, so these classes build against the real proxy interface and set up context correctly.

In UserRealm, the full constructor checks `this instanceof RealmObjectProxy` and, when true, calls `v0()` before and after assigning the user name, enabled flag, timestamps and active flag. The no-argument constructor delegates with a mask of 63, then casts `this` to `RealmObjectProxy` with no check and calls `v0()`. The name `v0` is unclear. The intended call is probably the proxy's context-injection hook, `realm$injectObjectContext()`, which Realm's generated proxies implement. Keeping an unclear alias ties the models to something the proxy interface may not declare.

I'll change only the method name at each call site and leave the guards, order and setters as they are. The same rename applies to the other models, such as FlagRecord, TextRecord, SyncRecord and ProfileEntity, along with any remaining files. Tests should check that the project compiles with no `v0()` references left on `RealmObjectProxy`, and that a managed UserRealm built through a proxy has its context injected.